An enumeration held in memory cannot be written out in the node form that enum files use. It can only be loaded that way. Code that saves or passes around enum metadata as a tree has no way to get it back out. Enumerations should turn into a node that the enum loader reads back with the same items, each keeping its id, code and value.

Today AbstractEnumInfo only answers lookups such as existsItem on top of getItem and getItems. It has no way to produce a tree, although MetaEnumLoader builds enums from one. The natural fix is to have the class also implement IXObject and return a TreeNode. I'll build that with TreeNode.make, using the same attribute names the loader uses. Implementing DsConstants gives access to ENUM_NAME, ID_NAME, CODE_NAME and VALUE_NAME without copying the strings. I put this in the abstract base, not in each concrete enum, so every subclass gets it through getItems.

The child element name "item" should match what MetaEnumLoader expects, and I still need to confirm that. getItems may return null, so I treat that as no items rather than failing. Items are cast to EnumItem, which assumes the list holds only those. A null code or value may be written as an attribute, so how setAttribute handles null needs a look. A test should round-trip an enum through toNode and the loader and check that item order, ids, codes and values all survive. It should also cover an empty enum.